In the complaint list, a complaint open for exactly 24 or exactly 48 hours shows the wrong contact. These exact values fall into neither contact band, so the engineer name and mobile fields keep whatever text they already held. With recycled rows, that can be another complaint's contact. At 24 hours the manager should show, and at 48 hours the region head.

When binding a complaint row, the adapter reads getHrsOpen. Under 24 it blanks engineerNameTv and engineerMobileTv. If the value is strictly greater than 24 and under 48 it shows the manager's name and contact. If it is strictly greater than 48 it shows the region head's. The strict comparisons leave 24 and 48 matched by no branch, so the text views are not set at all. In a recycler, the holder keeps the previous binding's values, so a stale contact from another complaint can appear.

The fix is to make the bands contiguous: the middle branch becomes 24 up to but not including 48, and the last becomes 48 and above. Every non-null value then hits exactly one branch. I also rewrite the comment so it describes these inclusive boundaries. The null check stays as it is. A test should bind rows with hrsOpen of 23, 24, 47, 48 and 49 and assert blank, manager, manager, region head and region head. It should also rebind a recycled holder to catch stale text.